The preset edit dialog does not survive being re-created. When the screen rotates or the app is restored after the system has killed it, the framework tries to rebuild the dialog and cannot, because it only receives its title, button, percentages, name and input visibility through its constructor. The wanted outcome is that a re-created dialog comes back showing the same title, values and name it had before. It is acceptable that the re-created dialog no longer saves anything when the positive button is pressed; it should simply close.

Today PresetEditDialog takes all of its settings as constructor arguments and keeps them in final fields: titleRes, positiveButtonRes, fullAmount, vgPercent, adPercent, hideNameInput and presetName. ValidFragment lint is suppressed for exactly this reason. The framework re-creates a fragment through a public no-argument constructor, and this class has none, so re-creation after a configuration change or process death cannot succeed. Even if it did, the settings would be lost because nothing writes them anywhere that outlives the instance.

Passing everything through an arguments Bundle would be the textbook fix, but every caller builds the dialog with the existing constructor, and changing all of them is more than I need. I will keep that constructor and add an empty public one for the framework. The fields stop being final. onSaveInstanceState writes each of the seven values into the outgoing Bundle, and onCreate reads them back when savedInstanceState is not null. A freshly constructed dialog gets null there and keeps the constructor values. presetName may be null, and putString and getString carry a null through unchanged. The values listener is a Kotlin function and cannot go into a Bundle, so after re-creation it stays null. The positive button must then only close the dialog. I still need to check that the click path copes with a null listener, and I will state this limit in the class comment and on the new constructor.

SettingsFragment has the same problem with its quickNicToggle constructor parameter. Giving that parameter a default value provides the no-argument constructor there too. A test should create the dialog with non-default settings, re-create it through the framework, and check that the title, the VG and AD fields and the name come back. It should also check that pressing positive in the re-created dialog closes it without a crash.